View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast. These casts are noise, and some tooling likely flags them as redundant. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In historyDetailViewHolder, the four fields exerciseType, totaltime, date and exerciseTime are bound by calling findViewById on itemView and then casting the result to TextView. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in the other adapters and activities, such as MultiViewTypeAdapter, MainActivity, ExerciseList_Activity and Exercise_Tutorial, so I am removing the casts everywhere together rather than leaving a mix of styles.

The resource ids and target fields stay exactly the same. A wrong widget type would fail at the same point it fails today, just with the check done implicitly. One thing to watch: any call whose result is not assigned to a typed variable, like a chained method call, would lose inference and still needs the cast. The ones here are all plain assignments. No new test is needed beyond checking that the project compiles and each screen still inflates without a ClassCastException.